Several names in the game canvas say the wrong thing. The integer saved after the round index is called a win count, but it probably tracks rounds played in the current set. The sprite named for losing holds the win panel, and the startup flag reads as "already started" when it means "first start". Clearer names are wanted so save/restore and the tests can be read correctly.

In GameCanvas, winCount is reset to zero beside roundIndex when a new set is shuffled. It is also written and read as the last int of the saved record. I read it as the number of rounds in the current set, not wins, so I am renaming it. While there, I am giving the result sprites names that match what they show: loseLayers becomes the win panel, leftLayers and rightLayers become the shutters, failLayers becomes the fail panel. loadLayers becomes loadPanels, and the unused extra MovingSprite allocation goes. The MIDlet's started flag becomes firstStart. A field rename only touches call sites. The record layout is unchanged, so existing saved state still loads.

Every test reference has to follow. In ScreensTest, the save/load round-trip sets the field to 1, clears it, reloads, and asserts it comes back as 1. That should stay pinned alongside roundIndex, the arrays, score, difficulty and lives. The comment there credits onGameEnd with copying savedLives back on continue. I believe that happens in runContinue, but it still needs a look before I change the comment. FlowTest's sprite-size check must use the new panel and shutter names.